The launcher's widget host and the home-activity lifecycle callbacks observe lifecycle events through an interface and callback method whose names say nothing, and they only accept a launcher-specific owner type. That makes them hard to read and awkward to attach to an ordinary androidx lifecycle. They should behave as standard lifecycle event observers that accept any lifecycle owner, with unchanged start/stop and create/destroy behaviour.

Right now LauncherAppWidgetHost implements an interface named lX2Dd2FKQgr0rNpeqsm, and its callback Ike9MZePPtJ takes a LauncherLifecycleOwner plus a Lifecycle.Event. It then switches on the event to start or stop listening: from ON_START to ON_STOP when useLifecycleCallbacks is set, otherwise from ON_CREATE to ON_DESTROY. It is unclear what the interface is meant to be. Its shape matches androidx's LifecycleEventObserver, so I want to implement that directly and override onStateChanged(LifecycleOwner, Lifecycle.Event). I'm not keeping the custom interface under a better name, because the standard observer can be handed straight to a Lifecycle's addObserver. HomeActivityLifecycleCallbacks has the same pattern, so I'm converting it the same way and dropping the LauncherLifecycleOwner imports from both.

The parameter becomes the broader LifecycleOwner. I need to check that neither method body relies on anything specific to LauncherLifecycleOwner. The event switch itself stays the same. Code that calls Ike9MZePPtJ directly, or that registers these objects through the old interface, probably needs updating too. A test should dispatch events to the host with the flag on and off and check that listening begins and ends on the matching events. It should also confirm that a stop from an older owner is ignored after a newer owner has started.